The multitouch lines view only initializes properly when it is inflated with the two-argument constructor. Created from code, or with a style argument, it skips filling the touch buffers with -1 and never creates its paints, so it probably crashes or draws nothing. Every way of constructing it should yield a working view.

Right now MultitouchLineasView has three constructors, and only the one taking Context and AttributeSet does the real setup: it reads version_sdk, fills the buffers with -1 and creates the paints, including the anti-aliased white one whose stroke width is ANCHO_PUNTO. The one-argument and three-argument constructors just call super and store mContext. The doc comment even says "Only this constructor" does the setup. A view built in code, or by anything passing a defStyle, ends up with empty buffers and null paints, and onDraw or onTouchEvent will probably fail the first time they touch them.

I'd rather chain the constructors than copy the setup body or move it into a shared init method. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument constructor holds the whole setup and passes defStyle through to super. That leaves a single path and keeps the XML case working exactly as it does today, since View treats a defStyle of 0 as no default style. A test should build the view with each constructor and check that drawing and a touch event go through without errors.